The comments in ReportsPanel use outdated names. The class Javadoc, the comment on the up-front handler check, the note on the replaced PRINT and EXPORT_TO_XLS actions, and the getPermission doc all refer to things like ContactCommand, context.callbacks, ListParamReport, applyOptions and PrintExportAction. They should use the project's current report vocabulary, the same one now used in the ParamReport docs. Stale names send readers looking for the wrong types and methods. No behaviour should change.

Right now the class Javadoc says selection requests go out through context.callbacks as a ContactCommand, and getPermission repeats the ContactCommand wording. The comment before setup.session.requireAll explains the check in terms of getHandler, DateFieldGroup, ListParamReport, DatePeriodEditor and AccountEditModel. The note before the putAction calls with ProfitLossMenuItem says each action must be a PrintExportAction because applyOptions casts to it. I am moving all of these to the vocabulary the related docs now use: app.primaryStore and ReportAction, registry.getHandler, DateListForm, ListReport, PeriodForm, AccountForm, ReportExportAction and setPageSetup. ParamReport's docs are being updated in the same way, with PeriodStrategy, ListReport and readParam. Keeping the wording the same across these comments lets readers follow the cross-references.

This is comment-only, so no logic changes and no behavioural test applies. The code still passes DateFieldGroup, DatePeriodEditor, GroupingSetting and AccountEditModel to requireAll and still registers ProfitLossMenuItem. That means the requireAll comment will no longer name the literal classes next to it. Before settling the wording, I need to confirm that DateListForm, PeriodForm and AccountForm really correspond to those classes, and that setPageSetup really performs the cast the note describes. The requireAll comment also still leaves GroupingSetting unexplained. Once done, the build should still compile, and a project-wide search for the old names in comments should find nothing left behind in this file or in ParamReport.